The shared helper classes in the theme utils package are being renamed. The generic file helper becomes a theme-specific name, the IO helper gets a new name, and the display helper becomes a screen helper. Every caller still points at the old class names, so the modules stop compiling until they are updated. WidgetsStateManager needs to use the renamed file and IO helpers, with no change in behaviour.

WidgetsStateManager imports FileUtils2 and IoUtils from com.evmerel.theme.utils. It calls FileUtils2.mkThemeDirs when the install directory is missing and FileUtils2.createNewThemeFile for the tabstr file, which is built by appending FILE_NAME_TABSTR to dataInstallPath with no separator. In the finally block of the read path it calls IoUtils.closeSilently on the input stream before releasing the read lock. Those classes are now ThemeFileUtils and VivoIoUtils, so these references break. The fix is to swap the two imports and the three call sites and keep the same method names and arguments. The surrounding logic stays exactly as it is, including the bare exists() calls, the chmod and chmodDirAsync calls, and the lock handling.

I am not adding a deprecated alias for the old names. Other callers such as ZipUtils and the pad and fold crop presenters are moving to the new names too, and an alias would only keep two names alive for the same helpers. The project-wide rename probably reaches files beyond these, so I still need to search for leftover references to FileUtils2, IoUtils and DisplayUtils. A test only needs to confirm that the file compiles and that the widget info file is still created and read the same way.